Three problems on the user information screen. The bank list shows for any mobile prefix that merely contains "86", such as "886" or "852"-like codes with 86 inside, when it should show only for the "86" prefix, with or without a leading "+". When saving a new address fails, on the server or on the network, the screen still shows the new address as if it had been saved. Tapping the WeChat binding entry crashes if the purse info has no WeChat nickname.

Today the bank list check calls contains("86") on mobilePrefix. It is meant to accept "+86" and "86", but it also accepts any prefix that has those two digits anywhere, for example "886". The comment even calls it a substring check. I want to strip the "+" and then compare for equality with "86". Using removePrefix would be a little stricter, but replace("+", "") fits the existing comment's intent and prefixes carry at most one plus anyway. The non-null assertion on mobilePrefix stays, because the screen still requires it.

In the address update, the yauPbmui callbacks are empty. The UI has already been changed optimistically, so a failure leaves a stale address on screen and leaves addressString set. I'll capture the tv_user_addr text before the request is enqueued. If body.isSuccess is false, I'll toast body.msg and restore the old text. On onSelfFailure I'll restore without a message, since the failure path probably reports errors itself; that needs a look. Restoring also sets addressString back to null, so that later logic doesn't treat the rejected value as current. It's worth checking that nothing else reads addressString expecting the attempted value.

The WeChat branch does wxNickName!!.isNotEmpty(), which throws when the nickname is null. isNullOrEmpty() makes null behave like an empty nickname. myPurseBeans is still lateinit, so the dependency on getMyPurseInfo stays as the comment says.

Tests should pin down these cases:
- Prefixes "86", "+86" and "886" and their bank list visibility.
- A failed address response that restores the old text and shows the message.
- A network failure that restores the old text.
- A null wxNickName that no longer crashes.